The code that draws text and switches the story screen is hard to follow because the same things go by different names. Text is drawn through `TextRenderer.main.drawText` in some screens and `TextRenderer.font.drawText` in others. The story screen is entered with `goTo` in some places and `startLevel` in others. Many entries in `Strings` have names that say nothing about their content, such as `linesOff`, `linesOn` and `prompt`. I want each of these to have one descriptive name used everywhere, including on the splash screen, with no change to what players see or how screens move.

The splash screen blinks a prompt at the bottom while `frame` is below 8. It picks the scrolling story lines from `Strings.linesOff` when `choice` is 0 and from `Strings.linesOn` otherwise, drawing each line 20 px below the last. When the player leaves, it unloads the opening images and sends the story screen to page 2, resetting `worldScreen.stage`, for choice 0, or to page 3 otherwise. That exit logic appears twice, once in the automatic path and once in the key-press path. Nothing here is broken. The problem is naming: this file calls `TextRenderer.main.drawText` and `storyScreen.goTo`, while other screens use `TextRenderer.font` and `startLevel` for the same operations.

I am settling on `TextRenderer.font.drawString` and `storyScreen.setMode` across the project, and giving the strings names that describe them. The splash prompt becomes `continueLabel`, and the two story arrays become `introStory` and `endingStory`. I am renaming rather than adding aliases or wrappers, so that old names cannot linger. Because of that, every call site has to move at the same time: the menu, dialog, shop-menu and game screens, plus the `TextRenderer`, `Strings` and story-screen definitions themselves. The compiler catches any reference I miss.

Within this file, behaviour should stay exactly the same. The anchor, the coordinates, the blink threshold, and which array goes with which choice are all unchanged. I also keep the two exit paths in step, so both still call `setMode(2)` together with the stage reset for choice 0. A test should check three things: that choice 0 shows the intro story and lands in story mode 2 with world stage 0; that any other choice shows the ending story and lands in mode 3; and that the prompt still shows only on frames below 8.